The map data observer writes its debug and info logs by calling Timber directly. The rest of the app is moving to one shared logging entry point, and this file still bypasses it. Its logs should go through that shared entry point at the same levels and with the same message text. Logging then stays consistent and can be switched or redirected in one place.

Right now MapDataObserver logs three things through Timber. At debug level it logs that a directions request is obsolete, before returning early from the collector when mapStore's requestDirections is null. It also logs the route distance and ETA at debug level just before routeLineManager.create. At info level it logs the session area ids before the outline manager clears its annotations. I want all three to go through the shared logging facade the other modules now use, ge.a_2.a, whose naming is unclear but whose methods forward to Timber. The Timber import then goes away from this file. I pick the facade methods by level: a for debug and f for info. That keeps each message's priority as it is now, rather than collapsing everything onto one method. The message strings stay exactly as they are, and so does the control flow around them, including the early return and the deleteAll ordering.

One edge case is that the messages are Kotlin string templates passed as the format argument with no varargs. That is how the Timber calls already receive them, so formatting should behave the same, probably only applying when args are non-empty. Other callers like the pollers and the task mapping are moving to the same facade, while the analytics tree now extends ge.a_2.b_2. A test should check that an obsolete request still skips drawing and logs at debug level, and that the session-area message still comes out at info level.